The service list adapter keeps its row-click callback in a field whose name has a stray capital (`listenerItemCLick`), and the tariff adapter repeats the same typo. Along with other misleading names around the service and tariff screens, this makes the code harder to read and search. The field should have a correctly spelled name, and row clicks must behave exactly as they do now.

In ServiceAdapterRecycler the row-tap callback lives in a private field, `listenerItemCLick`. It is set through `setOnItemClickListener` and invoked from the `binding.item` click handler when `adapterPosition` is not `RecyclerView.NO_POSITION`. The only problem is the capital L, which makes searches for "ItemClick" miss it and looks inconsistent next to `listenerActivateButton` and `listenerEmptyList`. Since the field is private, I can rename it to `listenerItemClick` in its declaration, in the setter and in the click handler, and no caller notices. The public `setOnItemClickListener` keeps its name, so fragments that register a listener need no edits.

TariffAdapterRecycler has the same typo, so I fix it there too. The other naming cleanups in the same area can go in at the same time. Behaviour does not change: the position check, the lookup from the current, possibly filtered list and the null-safe invoke all stay as they are. No new test is needed beyond the build compiling. At most, an existing test that taps a row and checks the listener receives the right item should still pass.